The map delegate interfaces mark nullability with annotations from a package called `f`, written inline as `@f.NonNull` and `@f.Nullable`. Other files in the project use annotations from other local packages. Tooling does not recognise these, so IDEs and static analysis give no nullability warnings on calls through MapFragmentDelegate and its sibling interfaces. The nullability contracts should use the standard AndroidX annotations everywhere, including getMap, the create and lifecycle methods and the Bundle parameters. Existing semantics must be kept: googleMapOptions stays nullable and the rest stay non-null.

MapFragmentDelegate is a binder interface. It marks its return values and parameters with fully qualified `@f.NonNull` and `@f.Nullable`. Examples are getMap, L4 (activity, googleMapOptions, savedInstanceState), V (layoutInflater, viewGroup, savedInstanceState), and the Bundle arguments of y, n and p. `f` is not a package that lint or the IDE knows. The annotations therefore document intent but enforce nothing, and they are inconsistent with the rest of the codebase.

The fix I plan is to switch every occurrence to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I will keep the fully qualified form here, not add imports. Every use site is already qualified, so this is a mechanical substitution with little risk of a name clash. Some sibling files import `app.annotation.*` or `annotation.*`, and I can retarget those imports to androidx directly. Only the annotation package changes: every NonNull stays NonNull, and googleMapOptions in L4 stays Nullable. Unannotated methods such as O, k, o and onLowMemory should stay untouched.

The same sweep has to cover GoogleMapDelegate, MapViewDelegate and ICameraUpdateFactoryDelegate, plus the files that import from the old packages. After that I need to check that nothing still references `f.NonNull` or the old annotation packages, and whether those packages can be deleted. The build must have androidx.annotation on its classpath, which probably needs a dependency check. There is no behaviour to test at runtime. The useful check is that the project compiles and that lint now reports passing null to a NonNull parameter such as the savedInstanceState of y.